The multi-mode view-model factory implements a private factory interface and returns private ViewModel types, so screens cannot hand it to androidx's ViewModelProvider. This means a screen cannot get its model the usual way and keep it in a ViewModelStore across configuration changes. The factory should work as a standard androidx ViewModelProvider.Factory and produce real androidx ViewModels, with GroupJid taken from the shared jid package. The mode-based selection must behave as it does now. Modes that need creation extras must still fail on the plain path. Those modes must stay reachable through createWithExtras, which callers use by that name.

Today MultiModeViewModelFactory implements X.ViewModelFactory. It overrides a non-generic create(c: Class<*>) that returns X.ViewModel, and it overrides createWithExtras from the same interface. Inside, the community-members mode reads the UI state through uiState.currentValue() in a retry loop, and it types the community id as X.GroupJid. None of this fits androidx: ViewModelProvider wants a ViewModelProvider.Factory whose create is generic in T : ViewModel.

My plan is to implement ViewModelProvider.Factory and to switch the imports to androidx.lifecycle.ViewModel and com.lanvedor.jid.GroupJid. The body stays as it is, but I rename it to a public createModel(c: Class<*>). The generic create then becomes a one-line unchecked cast of createModel's result to T. Converting the long mode switch to generics in place would be noisier and would not buy any real type safety, because the mode picks the product anyway. The X interface has a createWithExtras and androidx's Factory has no override with that signature, so it loses its override and becomes a plain public method, which callers keep invoking directly. With androidx's ViewModel the state holder is probably a StateFlow-style type, so the retry loop reads uiState.value instead of currentValue().

For edge cases, modes 0 and 6 must still throw on the extras-less path. Through ViewModelProvider that should surface as an UnsupportedOperationException. A mismatched requested class should also still fail, even though the cast to T is unchecked. Other code that referenced X.ViewModelFactory, or called create on this factory, probably needs a look. A Robolectric test should drive the factory through a real ViewModelProvider. It should check that community membership yields notMember 0 or 1 and that the member list is fetched only for members. It should also check that profile creation fails without extras yet succeeds through createWithExtras, and that position mode reads from the int array.